The user-topic title callback works with JSON types and accessors whose names are unclear: single-letter classes under f.i.b, calls like f() and h(), and reads straight from a field named a. This makes the code hard to read and maintain. It should use the standard Gson JSON types and named accessors, with the screen behaving exactly as before.

Right now UserTopicTitleCallback.success casts the body to v and gets an object with f(). It checks ApiClient.isSuccessResponse and returns early on failure. It then reads "topics" from result.a as an s, takes element 0 with f(), and pulls "topic" as a z via h(). The title TextView still gets the fixed text "Answer these for a more accurate match", so the topic string is read but never shown. Nothing here needs fixing; only the names are opaque. I'm moving to com.google.gson's JsonElement, JsonObject, JsonArray and JsonPrimitive, with getAsJsonObject, get and getAsString. That keeps the structure and control flow the same. A typed Callback<JsonElement> would be a bigger signature change, so I leave it for now.

The edge cases stay as they are. An empty "topics" array still throws on get(0), and a missing "topic" still fails the cast or the call. The sibling callbacks (PostTextLoadCallback, MinTopicHeaderCallback, the follower and following callbacks, ImproveMatchTopicCallback) get the same change. ApiClient.isSuccessResponse probably needs a look to confirm its parameter type accepts JsonElement. A test should check that a successful response sets the fixed title, and that a failed one leaves it untouched.